In the login flows, local variable and parameter names don't match what they hold. A user ID is called serviceToken, an access token is called serviceToken2, and an encoded service id is called token. This makes the login call hard to check. Rename these so each says what it carries, with no change in behaviour.

In PhoneLoginActivity's LoginUser branch, the user id goes into serviceToken and is never used. The access token goes into serviceToken2. The encoded service id goes into token, and its comment calls it the "token argument". The call then reads loginHelper.login(1, user.getUserName(), serviceToken2, token, region). Someone reading it could think the wrong value is passed as the token. I will rename these to userId, accessToken and encodedId, and fix the comment to call it the code argument. This fits CheckPhoneActivity, where the same slot of login(2, …) gets the authCode. I will also rename the vague what/arg1 parameters of onRequestDone to type/result.

Every argument keeps its place and value. Only the names change, so nothing about login behaviour should move. userId is still unused. I will leave that read alone rather than delete it in a rename. The matching renames of onTmpCode's parameter and of MessageReceiver.onMessage's parameter are source-only as well. A test would only need to confirm that login still gets the same name, token, encoded id and region.